The PDF viewer's page toolbar click handler still depends on helpers with unclear names: a `j0_2.J` call to find the last index of the undo and redo stacks, and `ci.x_2.g0` together with `com.bumptech.glide.c_2.G` to start the page-reload and search coroutines. It also reads the viewer's `gestureView` and `documentCore` fields directly. The project is moving to the standard Kotlin collection and coroutine APIs and to lifecycle scopes, and the viewer component is moving to accessors. This handler should follow, so that it builds against the new viewer API and can be read without decoding helper names. Undo, redo, print, reload and search must behave exactly as they do now.

This listener switches on a mode. Case 0 runs undo on the displayed page's edit tool, and the default case runs redo. Some cases read the `DocumentCore` to get a page count for printing or to reach the `PDFDocument`. Two cases launch coroutines: `PageReloadCoroutine`, and `ProgressDialogCoroutine` for the search text. Undo and redo take the last entry off a stack with `undoStack.remove(j0_2.J(undoStack))`. The coroutines start through `ci.x_2.g0(com.bumptech.glide.c_2.G(activity), null, coroutine, 3)`. None of these names says what it does. From how they are called, `J` is probably "last index" and `g0(..., null, block, 3)` is probably `launch` with the default context and start. `c_2.G` on an activity is probably its lifecycle scope. The related handlers in the viewer package, such as `ViewerCallbacks` and the office viewer state handler, are being moved to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, so this file has to match them.

For the stack pops I will call `kotlin.collections.CollectionsKt.getLastIndex`. The `isEmpty()` check stays in front of it, so an empty stack still gives null. `getLastIndex` returns `size - 1`, which is -1 for an empty list, so the check is still needed. It stays exactly as it is for both the undo and the redo stack. I use the fully qualified name and do not import it, because only those two call sites need it.

For the launches I considered `BuildersKt.launch$default` with nulls and a mask of 3, which is closest to the current call shape and is what the recycle bin action uses. I prefer the explicit overload, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It states the context and start mode instead of leaving them in a bitmask, and it matches `ViewerCallbacks` and the office handler. The scope is `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity)`, so cancellation still follows the activity's lifecycle. I have to confirm that the old helper really mapped to the lifecycle scope and not to some other scope. If it did not, the cancellation behaviour would change. I also have to check that `PageReloadCoroutine` and `ProgressDialogCoroutine` have the `Function2<CoroutineScope, Continuation, Object>` shape that `launch` expects.

The viewer component is changing as well. Its page view and core are now reached through `getPageView()` and `getCore()`, not through the `gestureView` and `documentCore` fields. I update all four places: undo, redo, print and the `PDFDocument` lookup. The null checks around them stay unchanged. A null page view skips undo and redo, and a null core gives a page count of 0 for printing. I still need to check that `getPageView()` returns a `GestureView`, or a subtype of it, so that `getDisplayedView()` still resolves.

Imports need care. The `j0_2` import goes. `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. `ci.x_2` and the glide class were only ever used fully qualified, so they have no import to remove. Any other listeners in the package that still use `g0` or `J` should move in the same way, but that is outside this file.

For tests, undo with a non-empty undo stack should remove only the last list and push it onto the redo stack. Undo with an empty stack should do nothing, and the same two checks apply to redo. The reload and search cases should start their coroutines on the activity's lifecycle scope, and the coroutines should be cancelled when the activity is destroyed. The print case should report the page count from the core, or 0 when the core is null.